The address lookup view model gets its coroutine dispatcher from a class named for UUID string conversion, which is misleading. Its one-shot confirm and dismiss events also use an unclear event wrapper type. Both should use the project's standard dispatcher and consumable-event types, matching the other view models and use cases, so the code reads clearly and stays consistent.

Right now `AddressLookupViewModel` sets `tracker`, typed as `CoroutineDispatcher2`, to a `UuidStringConverter()`. Nothing about that name suggests a dispatcher, so anyone reading the code will be confused. The confirm and dismiss events are `ValueHolder<Event3<Unit>>`, and `Event3` is just as opaque. The same pattern shows up across the codebase, and the chat view model, the socket use case, the photos overview view model and `FlowUseCase7` are all moving to `DefaultDispatcher()`, with the chat and photos overview view models also moving to `ConsumableEvent`. I want this file to match them rather than keep its own aliases.

I'm keeping the field type `CoroutineDispatcher2` and only changing the implementation it is given. I'm also keeping the `ValueHolder` container and only swapping the wrapped event type, so the public surface stays a `ValueHolder`. Whatever observes `confirmEvents` and `dismissEvents`, and whatever posts to `confirmEventsLive` and `dismissEventsLive`, probably constructs or unwraps `Event3`. Those places still need a look and will have to switch to `ConsumableEvent`, along with any imports. A test should check that a confirm or dismiss event is delivered once and that consuming it a second time yields nothing.